Several local variables and parameters across the screens and game classes use the `m` prefix that the codebase reserves for member fields. Examples are a local texture-atlas variable in the achievement screen and the scoreboard screen, a method parameter, and a local string. Some names are also misleading, such as achievement fields named for hundreds of points that hold thousand-point achievements. I want local names that follow the naming convention and field names that match their types, so readers are not misled about scope or meaning. Behaviour should stay exactly the same.

In AchievementScreen's show path, the first-time sprite setup fetches the game atlas into a local called `mAtlas`. It then builds the four achievement-screen quarter sprites from its regions. The `m` prefix suggests a member field, but the variable exists only inside that `if (mAchievementsUpperLeft == null)` block. That invites confusion with a real field or an assumption that it persists. Renaming it to `atlas` fixes the scope signal. The region names and the setPosition arithmetic don't change, so the sprite layout and the alpha comments stay accurate. The final on the local stays too.

I'm applying the same convention elsewhere so it stays consistent. ScoreboardScreen's local atlas becomes `atlas`. ExplosionPoints' `animate` parameter loses its prefix. The sanitizing local in ScoreboardTextInput's `removeSwearWords` becomes `sanitized`. StartScreen's `y_MIDDLE` becomes `Y_MIDDLE` to match `X_MIDDLE`. ScoreCounter's achievement fields get renamed to match their types. For example, `mACHundredPoints`, which holds an ACThousandPoints, becomes `mACThousandPoints`. Those are fields, so every use in ScoreCounter needs the new name, and I must check that no renamed field collides with an existing one. The local renames are purely lexical, so nothing outside their methods is affected. No new test is needed; a successful compile plus the existing behaviour staying unchanged is the check.